When a player reports an error before playback has started, the analytics should treat it as a view of its own. That error event must still carry the start parameters: the message, the account ("system") and the media duration. The view code it carries must differ from the one on the later /start. Error message text should also go out under the parameter name "msg" instead of "errorMsg" for content and ad errors, so reports match the expected schema.

Right now every error test in the adapters reads the message from "errorMsg", and the Calypso adapter test only covers errors after the view has started. For an error that arrives before start I probably can't count on today's error path to send the account, the media duration and the message together. Nor does anything assert that such an error is kept apart from the view that begins afterwards. I want the error path to open a view for that error, attach the same parameters a start would carry, and then close it, so the next start gets a fresh code. The "errorMsg" to "msg" rename touches every error sent from the plugin. The tests for Media3, Bitmovin, Streaks, SpotX, Brightcove, Adswizz and the plugin itself all need to read "msg".

In the Calypso test I make the collector answer /data only after 300 ms. That way the error fires while the view code request is probably still pending, which is the awkward case. The new test sets view.duration to 90000, emits "E1"/"boom", and then prepares the view. It asserts that the /error carries "boom", system "a" and mediaDuration "90.0", and that its code is not the one on /start. The existing error test switches to reading "msg" and keeps its checks on the event order the listener hears.